When the half-fare screen is closed while its rounds request is still in flight, the response arrives anyway and its callback keeps working on a view that has already gone. This can crash the app or leak the screen. Leaving the screen should drop the pending answer, the same as in the other list screens.

Right now HalfFareHostPresenter hides the second layout, shows the first, and fires getHalfFareRounds on the io scheduler, observed on the main thread. The Subscription that subscribe returns is thrown away, so nothing can stop the callbacks from running after the screen is gone. They touch view and view.getBaseActivity(), which by then may be destroyed. The same pattern sits in the Ddq, SnapUp, NineIndex and TodayNews presenters, and I'm fixing them all the same way.

I'll keep the Subscription in a field, roundsRequest, and add a public cancel() that unsubscribes it if the request was ever made. A CompositeSubscription or a lifecycle library would also work, but this presenter only ever has one request at a time, so a single field is enough. The null check covers screen teardown before loading starts. Unsubscribing an already finished subscription is harmless, and so is calling cancel() twice. The host screen still has to call cancel() when it is destroyed. That wiring lives in other files and needs a look. A test should show that after cancel(), a late response calls neither showRounds nor the error path.